Every call that resolves an ad unit ID takes its config from ViewFinder.getAdConfig(). This applies to native, interstitial and banner ads across the dialogs, activities and helpers. The intent is to pass the Firebase Remote Config instance to AdHelper.getAdUnitId directly, so ad unit IDs come from remote config without the extra indirection.

Right now StoragePermissionDialog, PermissionSheetFragment, ControlClickListener, CommonUtils, TaskDispatcher and ScanResultActivity all call AdHelper.getAdUnitId(ViewFinder.getAdConfig(), context, resId). ViewFinder's name says nothing about ad config, which makes the source of the value unclear. I'd rather pass FirebaseRemoteConfig.getInstance() at each call site. That only holds up if getAdUnitId's first parameter accepts a FirebaseRemoteConfig and ViewFinder.getAdConfig() already returns that same singleton. I still need to check both, because if the wrapper adds defaults or other setup, swapping it would change behaviour. I'm leaving the surrounding logic alone: the consent, network and AppState gates, and the null-context guard in the dialog.

The import of app.util.ViewFinder changes to com.google.firebase.remoteconfig.FirebaseRemoteConfig in each file, the Kotlin activity included. Once that's done I'll search for any other callers of ViewFinder.getAdConfig and decide whether the method can go. A test should show that getAdUnitId returns the same ID for each resource string as it did before, for example native_permission_in_app.